The page builder API helper still returns calls typed with non-null response bodies, such as Call<PageBuilderData> or Call<SectionBaseMo>. Retrofit can hand back an empty body, and the callers already treat the result as possibly null. The helper should describe every page builder response body (recipe, cosmetic and product lists, Javelin sections, page data, section data) as possibly absent, and its overrides should agree with the declarations they implement. The goal is for the type system to reflect what the server can actually return, so the page builder flow builds and callers handle a missing body on purpose, not by accident.

Each override in PageBuilderApiHelper but one is a thin delegate to pageBuilderService. The optional service is created from the injected "bb2.0" Retrofit instance. Some methods pass their arguments through unchanged. Others first expand the url with BBUtilsBB2.constructAPIUrl. Every one of them declares a return type of Call<T>? with a non-null T: PdRecipeDataBB2, CosmeticProductListResponseBB2, JavelinSectionBaseData, PageBuilderData, ProductListResponseBB2 and SectionBaseMo. One query-annotated override is still an unimplemented TODO, and it returns a non-optional retrofit2.Call of the fully qualified SectionBaseMo.

The trouble is that the type argument promises more than the network does. Retrofit's body() is nullable, and these endpoints can come back empty. The callbacks already say as much: onSuccess takes a T?, for example onSuccess(t: PdRecipeDataBB2?). To state the body's nullability honestly through the whole chain, the declarations being overridden probably move to nullable type arguments, and the service interface with them. When that happens the helper's overrides no longer match them, because Call<T> and Call<T?> are different types in Kotlin. That mismatch has to be fixed here.

The smallest correct fix is to make each override return Call<T?>?, keeping the outer nullability that comes from the optional service. The alternative is to keep Call<T> in the helper and bridge the two with casts or wrapper calls. I'm not doing that. It would hide the nullability again at exactly the layer where it should be visible, and it adds wrappers for no behavioural gain. The delegation bodies stay as they are. That includes the constructAPIUrl expansion, the nullable url in getProductListDataBB1 and getProductListDataSectionBased, and the positional argument order in getSectionDataAPI, which its comment says must follow the service's parameter order.

There are a few edge cases. An unset pageBuilderService still yields a null Call, so nothing changes there. The TODO override gets the same treatment for its type argument, but it stays non-optional at the Call level, since I only want to align the body type. Runtime behaviour should not change at all: erasure means the calls and their deserialisation are identical. What changes is that consumers now receive a T? body and have to check for it.

Other code has to follow. PageBuilderViewModel passes BBNetworkCallbackBB2<PdRecipeDataBB2> to repository.callMonolithRecipeData, and that callback needs the nullable type argument too. Other callbacks for these calls probably need the same. Repository implementations and any mock repository that implement the same contract will probably need matching signatures, and I'll check them. SectionBaseMo is gaining baseImageUrl and tabs in the same work. Any reader of those new fields should treat the whole response as possibly null, and the fields themselves as possibly null too.

For tests, I want a case where the service answers successfully with an empty body. The recipe callback's onSuccess should then receive null, and the section it would have updated should be left unchanged. A second case should confirm that a populated body still reaches onSuccess intact. A third should check that each helper method returns null when the service is absent, and that the url-taking methods still pass the constructAPIUrl result to the service.